The grab-tab test breaks whenever the look of the tab cells changes, even though switching tabs still works. It should check only what a user relies on: the listener gets the chosen index, the current tab updates, and the label reads right.

Today the test clicks `dest_grab` and checks three things: the listener got index 1, `curIndex()` is 1, and the label reads "目的地抢单". It also checks exact colours through a `color` helper. That helper casts each cell's background to `GradientDrawable` and compares against 0xFFE53935 and 0xFF8C8C8C. Those checks tie the test to how the background is built. Any move to a selector, a tint or another drawable type makes the cast or the values fail, though the user sees no change in behaviour. The same pattern of asserting internals is probably being cut from other tests in this pass too.

I will drop both colour assertions, the `color` helper and the `GradientDrawable` import. I will not rewrite the helper to cope with other drawable types, because it would still fix the palette in place. The test should keep checking the listener call, the current index and the label text, since those are the outward contract of the tab.